In the relation-removal router's `open`, the local variables that hold the parsed `relationId` and `actionId` are named `type` and `id`. That makes the check and the call to the opener confusing to read. Rename them to match the payload keys, and leave behaviour exactly as it is.

Right now `open` in `PaipaiRelationRemovalRouter` parses the action JSON into a map. It stores `payload.get("relationId")` in a variable called `type` and `payload.get("actionId")` in one called `id`. It requires both to be non-empty strings and `opener` to be non-null, then calls `opener.open(type, id)` and returns true. A `RuntimeException` is caught. The names don't match what the values are, so a reader could easily think the arguments are swapped or that a "type" field exists. I'm renaming them to `relationId` and `actionId`. The renewal router's `open` gets the same treatment for its single `relationId` local.

This is purely a rename. The conditions, the argument order and the return values stay the same. I'm not adding a length bound like the renewal router's 160-character check, because that would change behaviour.

Existing tests should pass unchanged. If coverage is thin, tests should confirm three things: the two strings reach the opener in the order relationId then actionId, a missing or empty field returns false, and malformed JSON returns false.